The foreground service schedules its location work through helpers with opaque, unclear names: a builder whose fields are reached by casts, a data wrapper checked by a static call, and enqueue and cancel methods named only by letters. The same pattern is repeated in the workers, the service receiver and the GATT callback. Nobody can tell which expedite setting, existing-work policy or enqueue mode is in force, so the code is hard to review or change safely. The scheduling should read in terms of the standard WorkManager concepts, with the same behaviour as today: same tags, input data, unique names and cancel-then-enqueue order.

Today the service does two scheduling jobs. When a tag closes, it drops the device from BleUtils.connectedDevices and asks for one location job. To get the manager it calls t_2.e0(self). It builds a g_2 from a map holding "macaddress" as a one-element String array and runs a_2.Z on it. It makes an m_2 for startWorkWorker, calls y(), and adds "getLocationWorkerTag" by casting e_2 to a LinkedHashSet. It writes the data into a field of the o_2 held in d, then enqueues under deviceAddress plus "_loc" with x. On stop, it gets a manager through f_2.H(self), which returns the other type, calls d0(), and plainly enqueues one request carrying the array of counted devices with w.

None of these names says what it does. I read them as: get the manager instance, validate the data size, mark the request as expedited with a fallback to normal work when the quota runs out, add a tag, set the input data, build the request, enqueue it as unique work, enqueue it as plain work, and cancel all work. So I will write exactly those calls on WorkManager, Data, OneTimeWorkRequest.Builder and OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST. Accessing the tag set and the spec through casts only works while those fields keep their layout, and the public setters remove that dependence. I keep Data.toByteArrayInternal as a bare call, so an oversized payload still fails here and not later.

For the unique enqueue I must choose an existing-work policy, which x hid. I believe it replaced older work, and REPLACE fits the comment: each closed tag gets its own location job keyed by "<mac>_loc", and a newer close should supersede a pending one. I still want to confirm that against how x behaved, because KEEP would quietly drop the newer request. The receiver's "<mac>_dc" job and the fixed "buttonServiceWorker" name in the GATT callback get the same treatment in their own files.

The ordering on stop matters. The comment says pending work is cleared before the final request is queued, so cancelAllWork has to stay ahead of enqueue, or the final location job cancels itself. The enqueue stays behind both guards: connectedDevices must be non-empty, and countingPairedDevices must be above -1. The "macaddress" value stays a String array here, while the receiver passes a plain String to doWorkWorker. I keep both shapes as they are, because each worker reads the type it expects.

The same stop path also calls singleton and save methods whose names are changing: SignificantMotionListener.getInstance3 and StepCounter.getInstance4 become getInstance. The step save becomes stepCounter.save(StepCounter.ctx) in place of saveStepCount(StepCounter.stepCount). That save still runs inside the synchronized block, before unregisterListener and before the instance is cleared, so a late sensor event cannot write into a dropped instance. I need to check that save(ctx) persists the same count that saveStepCount did.

A test should check what gets enqueued on a close event: tag "getLocationWorkerTag", a macaddress array holding the device address, the unique name "<mac>_loc", and the REPLACE policy. Two closes for the same device should leave one pending job. On stop, a test should show the final request survives the cancel, with its array filled from slot 0 upward, and that nothing is enqueued when no device is connected.